The chassis-family tests cover the Spider blade and the Sanbox, but not the Spider 2 blade. Worse, selecting a Spider 2 switch in the fabric tree does not bring up its faceplate or its Switch and Port menu dialogs the way the other families do. A Spider 2 blade selected in the tree should show its 24-port faceplate and open its Switch properties, Network properties and Port properties dialogs. A test should cover this so the family cannot quietly fall out of the tree again.

In FabricTreeControl there are two switch statements that list the switch type codes the tree treats as known chassis families. Codes 2, 3, 4, 15, 16 and 17 are among those listed, but 13 is not. I take 13 to be the Spider 2 code, which is why such a switch falls through and never reaches the faceplate and dialog path. The fix is to add case 13 in both places. The two lists have to stay in step: if only one gets it, the faceplate shows but the dialogs do not, or the other way round. A catch-all default is the wrong fix, because unknown types would then start picking up faceplates they have no business with.

ChassisFamiliesTest already has a pattern for this in the Spider test. It calls show with a name and an address, checks the faceplate's concrete class and that it is showing, and then uses opens with the menu and item names and the expected dialog class. I'll copy that as spider2Dialogs against the simulated switch on 127.0.0.187. The test expects a Spider2_24Faceplate, then SwitchPropertiesDialogSpider2 and NetworkPropertiesDialogSpider2 from the Switch menu. After FabricUi.clickPort on port 3, it expects PortPropertiesDialogSpider2 from the Port menu. The three dialog imports come in next to the existing ones.

The test should pin the exact classes and not just check that some dialog opens. Otherwise a Spider 2 blade falling back to the Spider 1 dialogs would still pass. The class comment also needs to list the Spider 2 blade and its address alongside the other families. I still need to confirm that the simulated switch at that address answers with type 13.